The helper class m names its static utilities with single letters (B, C, E, F, G, H, I, K), so call sites such as the scenic-spot click handlers give no hint of what they do. I want these helpers to carry descriptive names, so that the callers read clearly and the code is easier to maintain.

Class m holds unrelated helpers behind single-letter names. H opens a scenic spot in the viewer for its type: Google street view for 1, the VR web page for 2, and Baidu street view otherwise. E builds the local street-view URL, K is a TextUtils.isEmpty wrapper, and the others cover findViewById, the Baidu suggestion URL, the notice text, the screen width and the installed-app check. The doc comments already describe each one except K, so the names I pick follow those comments: openScenicSpot, googleStreetViewUrl, isEmpty, findView, baiduSuggestionUrl, noticeText, screenWidth and isAppInstalled.

This is a pure rename, so behaviour must not change. Every caller has to switch to the new names. That includes ScenicSpotOpenCallback.onDone, its Javadoc that mentions m.H, SjFragment, SearchSjActivity, the internal use of E inside H and the internal use of K inside E. R keeps its name for now. I still need to search the whole project for any other callers. A build that compiles is the main check. A test could confirm that openScenicSpot with type 1 and an empty URL still builds the localhost street-view address.